The online magazine reader screen uses numbered field names such as `magazineId3`, `downloadTask2` and `extras2`, plus a local called `longId`. The numbers carry no meaning and hide what each field holds. `downloadTask2`, for example, runs the magazine load task, not a download. Similar numbered or misleading names appear in the shared detail base class and the offline reader. I want plain, descriptive names throughout this family of classes and their helpers, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The online activity keeps the magazine id in `magazineId3`, read from the "mid" key of the serializable "MAP" extra, which is held in `extras2`. The running `MagazineOnlineLoadTask` lives in `downloadTask2`, and `handleDownloadFinished` calls its download id `longId`. The logic itself is fine. If the online download is complete, `onCreate` loads the magazine directly, otherwise it shows the offline fallback. On completion, `handleDownloadFinished` either stops the GIF and loads, or shows a toast, deletes the online download and finishes. The only problem is naming.

The suffixes probably exist because the base detail activity already has fields called `extras`, `loadTask` and `downloadTask`, and also uses a `magazineId`. In the base class, though, `loadTask` holds a `ScreenshotShareTask` and `downloadTask` holds a `DownloadProgressPoller`, so even there the names mislead. My plan is to rename those base fields to `shareTask` and `progressPoller`. I also want to rename its `startDownload` to `showDownloadProgress`, because that method only reads the existing download state and polls progress. It does not start anything. That frees the plain names for the subclasses, where `loadTask` really is a load task.

For the online activity that means `loadTask`, `extras`, `magazineId`, and a local `downloadId`. The base `extras` is private, so a private `extras` in the subclass shadows nothing the subclass can reach and compiles cleanly. `magazineId` needs a closer look. Before naming the subclass field plainly, I have to check the visibility of the base class's `magazineId`. If the base field is accessible, the new field would hide it inside the subclass. Hiding would match the current behaviour anyway, because the online activity deliberately uses the id from the MAP extra rather than the "mid" intent extra the base reads. Base methods would keep using their own field. I'll add nothing that merges the two values, since that would be a behaviour change. The same reasoning applies to `MagazineFramentActivity`, which holds `magazineId2` and `loadTask2` and should get the same plain names.

The online activity's `magazineId` is package-private because `DownloadCompleteReceiver` reads it in two places. It opens the SharedPreferences file named by the id, and it compares the broadcast's download id against `getDownloadId(activity, activity.magazineId, true)`. The receiver's comment mentioning the old name must change as well, or it will point at a field that no longer exists. While I'm in related code, `MagazinePageFragment` has a `touchPrevented` flag and an `isPreventTouchEvent` parameter that really mean "online read". Its comment already says the flag chooses the base directory. Renaming them to `onlineRead` and its `pageData` local to `magazineData` fits the same goal. The throwaway `cx` alias in `setFadeOutListener` can go too.

I'll keep every access path identical. The online record flag stays true in `getDownloadId`, `isDownloadComplete` and `deleteDownload`, and `cancelMagazineLoad` still cancels with interruption and nulls the field. There is a risk in renaming fields inside a class hierarchy: a name that used to be unique can now bind to a different declaration. So I'll grep for every remaining reference to the old names, and for any unqualified use of `loadTask`, `extras` or `magazineId` in the base class that could now resolve differently.

A test should confirm that the project compiles and that behaviour hasn't moved. Opening a magazine whose online download is already complete should load without a new download. An incomplete one should show the offline fallback. A completion broadcast carrying this magazine's online download id should trigger `handleDownloadFinished`, while a zero or foreign id should be ignored. A failed download should still show the toast, delete the record and close the screen.